The topic list in the Indian economy screen is stored in a static array called ic_engines, which has nothing to do with economics. It looks like a leftover from another screen. The name misleads anyone tracing how a tapped row maps to its asset page. The array should carry a name that says it holds the topic titles, and its behaviour should not change.

In IndianEconomyActivity, the static final array ic_engines holds the titles the list shows. An ArrayAdapter is built over it, so rows appear in array order, and the click handler compares listView.getItemAtPosition(position).toString() against exact title strings. The comments refer to ic_engines by name in several places: the adapter note and the note inside onItemClick. The name suggests engine data, which confuses the position-to-asset reasoning those comments try to explain. I'll rename it to topicTitles. It describes what the array holds, and other economics activities in the project probably use the same name, so the screens stay consistent.

This is a pure rename. No titles, their order or the equals() branches change, so every row still opens the same page. The existing comment says a local shadows a field of the same name. I need to check whether that still describes the code after the rename, and I won't rename the adapter local topics. The comments that mention the array must change too, or they'll point at a name that no longer exists. The field is package-visible, so I still need to search for other references to IndianEconomyActivity.ic_engines. A test should check that every title opens the same page as before.